The vault's stored settings (lock state, unlock failure count, sort types, search history, security question, safety email) are read through a class named DisplaySettings that lives outside the vault files package. The name is misleading. They should be reached under a name and location that say they are vault preferences, and behaviour must not change.

In this listener, a result code of -1 (Activity.RESULT_OK) currently calls DisplaySettings.resetUnlockFailures(activity) before it ends any running lockout. Elsewhere, code reads and writes "SafetyEmail", "security_question_info", "sort_type_for_folder", "vault_search_history" and similar keys through DisplaySettings.prefs, which is a PrefsHelper from app.log2. None of this is about display. So the problem is naming and placement, not logic. I'm moving the holder to app.vault.files.VaultPreferences, and the helper type becomes app.lifecycle2.PreferencesHelper. In this file that means swapping the import and calling VaultPreferences.clearUnlockFailRecord(activity). Under the new name it must still clear the same failure record, using the same keys as before.

I'm renaming outright instead of leaving a forwarding alias. A stale alias would keep the confusing name alive. Every caller has to move together: the security presenters' runnables, both ClickDispatchers, and VaultPageChangeListener, plus any other callers that still need a check. A test should confirm that after a successful unlock result the stored failure record reads as cleared, and that the existing preference keys keep their stored values.